If Back pauses a level within its first second, before the countdown has started, and the player then resumes, the level does not reliably stay paused. Time should stop whenever the pause dialog is up, however early, so players never lose seconds they did not play.

The existing pause check in PauseTest only pauses after idle(2.1), once the countdown is already running, so the early window is never tested. The likely cause is that the countdown is armed after a startup delay that keeps running on its own, or is armed again on resume. Which one still needs a look in the scene code. I will fix the game side so the pause holds the pending start as well as the running timer, rather than just blocking the Back key early, because an early pause is a real player action.

The test should pause and resume quickly at 0.5 s, pause again and wait 1.5 s while paused, resume, and wait 2 s. It then pins the HUD to "[1, 0 / 9, Timer 58]". That reading catches both time lost while paused and a double start. After that it goes to the main menu through the dialog and taps cell(1) to re-enter level 1, so the original Back-pause-Resume checks run unchanged on a fresh level.